The view binding classes, ActivityPartnerUnusualListBinding among them, depend on two helpers with unclear names, d16 and e16 from the unnamed package. One serves as the binding interface and the other as the child-view lookup. Readers cannot tell what these classes plug into, and other code can't treat them as standard AndroidX view bindings. Each binding class should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Behaviour should stay the same: the same views are found, in the same order, and missing views are handled exactly as now.

Right now ActivityPartnerUnusualListBinding implements d16. Its bind method walks a labeled missingId block. For each of the four child ids in turn (activity_partner_unusual_empty, activity_partner_unusual_empty_tv, activity_partner_unusual_swipe and rcv) it calls e16.a(rootView, id), casts the result and breaks out on null. From the call shape and the null checks, e16.a is probably a child-view-by-id lookup, and d16 the binding interface. Their names say nothing, and that is the whole problem.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each e16.a call with ViewBindings.findChildViewById(rootView, id). It takes the same arguments and returns the view or null, so the casts, the null checks and the break to missingId stay as they are. I could instead rename or document the helpers in place. But the library types already exist, and their names show what the classes conform to. Any remaining uses of d16/e16 probably become dead code that needs a look.

The same edit goes into the sibling bindings: partner join, qx vouch info, dialog_fd_repay_way2 and qianxiang repay. Others probably need it too. I'll keep the lookup order unchanged, because it decides which id is reported when several are missing. ViewBinding requires getRoot, so the existing root getter must satisfy it; I still need to confirm that. A test should inflate the layout, check that bind fills all four fields, and check that removing a child makes bind fail with the first missing id in that order.